TypedOptionValue carries needless intermediate objects in two small helpers. The fixed-point conversion stores its result in a temporary before returning it. The string decoder wraps an already-built String in a StringBuilder only to call toString on it. Both should return the value directly, with the same results.

fixedToDouble reads an int at index 0 of the buffer, divides it by 65536 as doubles, stores that in tmpRes, and returns tmpRes. The local variable adds nothing, so the method can return the expression directly. decodeString scans for the first zero byte or the end of the array. It then decodes bytes 0 to i as UTF-8 and puts the resulting String into a StringBuilder, only to call toString on it at the end. That wrapper allocates an extra object and copies the characters twice for no reason.

I hold the decoded String in a local and return it. I keep the try/catch for UnsupportedEncodingException and its null return, because the String(byte[], int, int, String) constructor still declares that exception. Behaviour stays the same in every case. A buffer with no zero byte decodes in full. A leading zero gives an empty string.

A test should check that 98304 decodes to 1.5. For strings, it should check that text ending at a zero byte is cut there, that text with no zero byte is decoded in full, and that a leading zero gives an empty string.